The home screen activity, like the close-application and applications screens, talks to the support library's loader machinery through unclear single-letter names: y.a for the callbacks interface, j for the loader type, and methods called a and b. This is hard to read and review, and it probably does not compile against the published support library. I want these screens to use the library's documented loader API by its real names. Behaviour must stay the same: the app list loads on first open and reloads on every refresh, always under loader id 0.

Right now HomeScreenActivity implements y.a over ArrayList of AppInfo and has three overloaded methods all named a. The one taking an int and a Bundle builds an AppListLoader with LockMonitor.whiteList. The one taking only a j clears appsAdapter. The one taking a j and the list builds the new list. In onCreate it calls getSupportLoaderManager().a(0, null, this), and both refresh paths, in the resume branch and in the listener, call .b(0, null, ...) after showing progress and clearing the adapter. The overloads differ only by parameter list, so nothing in the code says which callback is which. That is the readability cost I want to remove.

The fix is a direct rename to the documented API. y.a becomes LoaderManager.LoaderCallbacks and j becomes Loader. I match the overloads by signature: the (int, Bundle) one is onCreateLoader, the single-loader one is onLoaderReset, and the loader-plus-data one is onLoadFinished. The first-load call a becomes initLoader and the refresh call b becomes restartLoader. I also rename the create method's parameters to id and args to fit the documented form. I don't want to wrap the loader in a helper or move to another async mechanism. The aim is readable code with identical behaviour, and a rename keeps that easy to check. Keeping the init-versus-restart split matters: initLoader reuses an existing loader with id 0, while restartLoader throws it away and loads again, which is what a refresh needs.

The same rename applies in CloseApplicationActivity and ApplicationsScreen. In ApplicationsScreen, the call o() on the loader it keeps becomes onContentChanged. A later call there maps one to one onto initLoader. Whether that spot should restart instead deserves its own look, separate from this rename. AppListLoader probably overrides loader methods under similar short names and needs checking. The refresh listener method named a in these screens is also unclear and is worth a look.

A test should pin down four things: the first open calls initLoader with id 0, every refresh calls restartLoader with id 0, onLoaderReset clears the adapter, and onLoadFinished fills it with the loaded apps.